The account-switch list of selectable users still sits on our older list-adapter base, so it can't be shown in a RecyclerView like our other lists. It should run on a RecyclerView, keeping the same rows, the checkbox highlight and the selection callback.

UserSelectAdapter extends SimpleListAdapter, probably a ListView-style adapter that builds rows in getView. I'm adding a shared BaseRecyclerAdapter to the library and not writing RecyclerView.Adapter straight into this class, so other lists can reuse it. It holds mContext, mLayoutInflater and mDataList. setData copies the list, and null clears it. addData appends. getItem returns null outside the list, and getItemCount returns the size. Subclasses create and bind their own holders.

So UserSelectAdapter needs a constructor that calls super(context), plus onCreateViewHolder and onBindViewHolder with a holder for the avatar, name and checkbox. RecyclerView has no item-click callback, so the holder should fire OnUserSelectListener and call notifyDataSetChanged so the highlight moves. The screen probably needs a RecyclerView with a LayoutManager in place of its ListView, which still needs a look. Tests should cover the highlight while the selection is still -1, a click moving it, and setData(null) leaving an empty list.